The main screen and its content screens do not build against the shared main view model. The new main fragment, the menus and the content screens read and post state under names the view model does not offer: player mode, the focused item's backdrop, the picked category, the screen-navigation stream, and the channel up, down and set controls. The clock's time pattern also still comes from an unrelated URL formatter. I want the view model to serve all of these, with each name backed by the same underlying state, so that events posted by one screen reach the others and the app builds and plays channels again.

Today `MainViewModel` exposes `navigationEvents` for the player mode, `playerEvents` for the backdrop, `resultEvents` for screen navigation, and `selectedIndex` for the queued category. `nextChannel`, `prevChannel` and `playChannel` handle channel changes. The new main fragment flips `viewModel.playerMode` on back, and the content screens expect names like `backdrop`, `backdropLiveData`, `navigationEvent` and `navigationData`. None of these exist, so those callers fail to compile. `HomeMenuFragment` is Java and now posts to `resultEvents` directly.

I don't want to rename the existing fields, because other callers still use them. I also don't want to add new independent live data, because then a backdrop posted under one name would never reach an observer on another. So each new name is a reference to the same object. I mark them `@JvmField` so the Java screens see plain fields and not getters. `lastChannelNumber` becomes a property whose getter and setter go through `selectedIndex`. That way there is only one stored value that the play coroutine and the screens can both see.

The picked category has no existing holder, so `categoryLiveData` is new, and `navigationData` points at it. The channel controls are thin delegates to `nextChannel`, `prevChannel` and `playChannel`. `serverUrl` keeps its name, which is unclear since it returns a time pattern, but it now gets the pattern from `TimeFormats.timePattern` instead of `UrlFormatter.format`. The `PlayingMedia` construction switches from named arguments to positional ones, probably because its parameter names no longer match. I need to confirm the parameter order is position first and playlist second. If it is the other way round, the queue is silently wrong.

Sharing one object has a side effect. `navigationEvent` aliases a `SingleLiveEvent`, so observers on `navigationEvent` and on `resultEvents` compete for a single delivery. Only one screen should observe it, and I still need to check that. The remaining names point at ordinary `MutableLiveData`. I also need to look at the other content screens to confirm they only use the names I'm adding. A test should check four things. Each alias is the same instance as its source. Setting `lastChannelNumber` changes `selectedIndex`. `channelUp` and `channelDown` move the channel just as `nextChannel` and `prevChannel` do. After `playChannel`, the queue's position is the start index and its playlist is the channel list.